Several test helpers each walk a view tree with their own recursive loop. These include BoardHost.surfaces, CameraActivityTest.find, Start.print, and MainActivityTest.texts and button. The copies drift apart and clutter the tests. The tree walk should live in one place so each helper only states what it is looking for.

Today each helper recurses by hand. BoardHost.surfaces has a private collect method that adds SurfaceViews and then descends into ViewGroup children. The find, button, texts and print helpers repeat the same instanceof ViewGroup and getChildCount loop, each with its own filter, and find and button with an early return. The walk is identical everywhere and only the predicate differs.

I'll give Peek, which is already the shared test helper, a static views(View) method. It returns the root plus every descendant, each group before its children, in child-index order. That matches the preorder the old recursions used, so first-match helpers like find and button should still return the same view. Children are visited depth-first, which is what I have to preserve. Building a full list instead of stopping early costs a little, but test trees are small and a plain List keeps the callers simple for-each loops. A non-group root yields just itself. Afterwards the ViewGroup imports in Start and MainActivityTest become unused and go. A test should pin down the ordering with a nested layout and check that a leaf root returns a single-element list.